In the quit listener, the loop variable `spectator1` sits next to an unrelated `spectator`, and the lambda parameter is called `var`. The result is hard to read. I want clearer local names here and in the matching GUI and camera code, with no change in behaviour.

When a player quits, the listener gets that player's own `Spectator` and removes it. It then loops over every spectator. Any spectator whose target is the leaving player stops spectating and is sent each PLAYER_NOW_OFFLINE line, with `&` turned into `§` and `%player%` replaced by the name. The loop variable `spectator1` reads like a second copy of `spectator`. The lambda parameter `var` shadows a Java keyword-like name, which is confusing. I'll rename them `other` and `s`. These are pure renames: the condition `getTarget() == e.getPlayer()`, the call to `setSpectating(false)` and the message formatting all stay exactly as they are.

The same `(var) ->` pattern appears in SpectateGUI and PlayerGUI, so I'll change it to `s ->` there as well to keep things consistent. In TrackingShot2 the map `isReady` actually holds a "height is falling" flag, so `descending` describes it better. No test should see any difference. The only real check is that the code compiles and the messages come out the same as before.